The scan button's click handler works, but its scanner setup is written as a chain of one-letter calls like a(), b() and c() on a class whose name says nothing. Nobody can tell which option each call sets. The same is true of the other scan listeners. When no PIN is stored, the button should open the document capture screen with the same title, footer and blank prompt it uses today. When a PIN is stored, it should show the login dialog the rest of the app now uses. The setup should read plainly so it can be maintained.

When location permission and a fix are available, the listener checks PinStorage.getPin(). If the PIN is empty, it builds a zxing scanner on com.google.zxing.b.a.a and points it at ActivityCaptureDocuments. It sets "title" to a hard-coded string and "footer" to R.string.scan_qr_or_barcode, then makes a call with " " and three bare calls. What those last three do is unclear from the names. If a PIN exists, it shows FingerprintPinDialog with request code 10. The same opaque builder appears in the other scan listeners, and those are moving to IntentIntegrator, so this one should follow.

I'll use IntentIntegrator and call it by name: setCaptureActivity(ActivityCaptureDocuments.class), addExtra for title and footer with the same values, setPrompt(" "), setOrientationLocked(false) and initiateScan(), which starts the scan. The other listeners pass false to setBeepEnabled, but this one passes true. I want to confirm that difference is intended and not carried over by accident. The PIN branch keeps request code 10 and the early returns, but it now opens LoginRequiredDialog. That class and its constructor taking activity.activityContext and an int still need a check. The new import replaces the fully qualified old class.

The scan result probably comes back through ActivityMain, which now imports IntentResult. I should check that its result handling agrees with what initiateScan sends. A test should pin down two things. With an empty PIN, a click launches ActivityCaptureDocuments with the title and footer extras, a blank prompt and orientation unlocked. With a stored PIN, the login dialog appears with request code 10 and no scan starts.